The privacy permission screen currently behaves like a regular full screen within the app's navigation. It is meant to be shown as an overlay on top of other content, so it should use the app's overlay behavior, matching how other overlay screens look and behave.

PrivacyPermissionFragment extends BaseScreenFragment today, so it picks up whatever that base class gives a normal navigation screen. Because the privacy permission step is really a prompt shown over other content, probably during onboarding next to PrivacySettingsOnboardingActivity, it should instead get the presentation of an overlay. The project already has BaseOverlayFragment in the same ui.core package, so the simplest fix is to change the base class and its import rather than copying overlay behavior into this fragment.

I still need to check that BaseOverlayFragment offers the same hooks this fragment overrides, such as any screen tracking through ScreenTrackingModel and DefaultAnalyticsParams or a MeinA1Screen identifier. If it does not, those overrides must be adjusted so analytics keep working. Callers that show this fragment may also need to open it through the overlay path rather than the regular screen navigation. A test should confirm the fragment opens as an overlay and that its binding and links still work.